The folder screen's overflow menu class keeps its shared open/closed state in a field called sheetOpen. The doc comment calls it the same. But that state only decides whether the dropdown menu is expanded. No sheet is involved. Someone reading the class expects a bottom sheet and is misled about what the rename and delete items close. Rename the state, its uses and the comments so they describe a dropdown menu's expanded state. Behaviour must not change: the bar button, the menu dismissal and the item clicks should act exactly as they do now.

FolderMenuAndBarContent takes a MutableState<Boolean> that the bar composable and the menu items share. The IconButton sets it to true. The DropdownMenu reads it as its expanded value, and onDismissRequest sets it back to false. When the menu opens, the class builds a second instance with kind 0 that shares the same state and viewModel. That instance's Rename and Delete items pass the state, wrapped by T.a0_2, into DialogCloseLambda with 0 or 1. So the one flag is the menu's expanded state and nothing more. Calling it sheetOpen is the whole problem. A real rename sheet exists in FolderNameSheetContent, so readers of this class could wrongly assume the flag opens or closes it.

I rename the constructor property to menuExpanded, following the expanded parameter of DropdownMenu, and update every read and write, the T.a0_2 arguments, the nested constructor call and the comments that mention the name. The constructor parameter is positional, and I don't expect callers to pass it by name, but a compile across the project will confirm that. I'm not renaming T.a0_2 or DialogCloseLambda or reworking how closing works. Their names are unclear, but their behaviour is outside this cleanup. The same pass also gives readable names to composable lambdas and parameters in the neighbouring folder files, so this rename fits that broader naming work.

Nothing in the logic changes, so the main risk is a missed reference that breaks the build. A UI test should pin down the behaviour. Tapping the MoreVert button expands the menu. Tapping outside or pressing back collapses it. Choosing Rename or Delete collapses the menu and reaches the viewModel with the matching index.